The video tool screens (mute, speed change, rotate, join) extend one shared base video screen, but each calls the shared behaviour by a different name. That covers setting up the view, checking the chosen video, starting playback, showing the banner, showing the busy indicator, naming the output file and saving. Every new tool has to learn a different vocabulary, and the base cannot drive saving the same way for all of them. I want every tool, including the joiner, to use one shared set of names, so the top bar's save button works the same way on each screen.

The joiner already extends BaseVideoActivity, but it is written against names the shared base is dropping. It overrides setupViews and loadData. It gates its players on isPermissionGranted, sets up the ad slot through setupAdContainer and starts the first clip with loadVideo. It shows busy state with showProgress, builds output names from FileDirHelper.uniqueName and passes a hostContext field to MediaUtils.deleteFile. The Kotlin tools have their own spellings for the same ideas: initViews, checkVideoPath, initBanner, setupVideoSize, doSave, showProgressDialog, timeStamp and ffmpegImplWithDialog. None of these agree with each other.

The base is being rewritten with a single vocabulary. It reads the videoPath and videoPaths extras in onCreate, before super.onCreate, so they are set before initView runs. It declares saveVideo as abstract, and initTopBar wires the right-hand save button to it. It also provides isVideoPathValid, playVideo, showLoading and createSaveListener. The joiner has to follow, or it stops compiling and, worse, its save logic would not be what the save button calls. So setupViews becomes initView, loadData becomes saveVideo, and the helper calls move to isVideoPathValid, showBanner, playVideo and showLoading. The two output paths in cutSecondVideo and mergeVideos use FileDirHelper.createFileName, and hostContext becomes context, both in deleteTempFiles and in the static getHostContext accessor. I keep the behaviour of each method otherwise: saveVideo still shows the busy indicator and hands TrimTask to a background thread. Output files still go under the movies path with the "vid_" prefix and ".mp4" extension.

I rename rather than add forwarding aliases. The aliases would keep the old names alive, and the mismatch this is meant to remove would creep back. The joiner also does not use createSaveListener. Its work is a two-step trim followed by a merge on its own thread, so it keeps its own TrimTask and merge path instead of the single-command listener the other tools pass to the ffmpeg calls.

There are edge cases. isVideoPathValid prefers videoPaths when it is non-null and fails if any entry is null or not a regular file. The joiner only reaches setupPlayers, which reads indexes 0 and 1, when both clips exist on disk. The busy indicator raised in saveVideo is dismissed by the failure handlers or MergeSuccess, and those probably still call the old dismiss method. That still needs a look alongside the other hunks of this file, as does any other remaining use of hostContext. The other tools, and whatever else calls FileDirHelper.timeStamp or uniqueName, change in the same pass. FileDirHelper itself needs to expose createFileName.

A test should check that tapping the top bar's save button on the joiner reaches saveVideo and raises the busy indicator. It should also check that initView skips player setup when either path is missing or not a file, while still showing the banner. Finally, it should check that the two output files land in the movies folder with distinct names from createFileName.